The events callback code is hard to read. The banner callback's image parameter is named as if it were a bitmap when it is a Drawable, and a binding field is cast to the type it already has. The wanted outcome is clearer names and less noise, with identical behaviour.

In EventsCallback, onBannerLoaded takes a Drawable but names it bitmap. It then passes it straight to setImageDrawable, so the name misleads anyone reading the banner path. I'm renaming it to drawable. The JSONException branch also casts f.binding.refreshLayout to SwipeRefreshLayout before calling setRefreshing(false). The binding field should already have that type, so I'm dropping the cast there. The other branch and the ImageView casts stay as they are for now.

Neither edit changes behaviour. Success still shows the banner and sets the image. Failure still leaves the banner's visibility untouched. A parse error still stops the refresh spinner. I still need to check that refreshLayout is really declared as SwipeRefreshLayout, or the cast-free call won't compile. EventFragment is getting the same kind of renames and named RecyclerView orientation constants, so this stays consistent. A compile check plus the existing behaviour checks are enough: banner visible with the drawable on success, and refreshing cleared on JSON failure.